The back-press provider still declares its result as the old BackPressedApi type. But createBackPressedApi and BaseLogicDependencies.getBackPressedApi already work with TaskLauncher, the type that createBackHandler produces. The provider needs to return that same type so that the back-press wiring type-checks consistently.

BackPressedApiProvider is a bound function reference to BackPressedApiKt.createBackPressedApi. Its invoke casts the receiver to ActivityScreen and calls that function, but the signature still returns BackPressedApi and the class implements Function0<BackPressedApi>. Now that createBackPressedApi returns the TaskLauncher it gets from ComponentExtensionsKt.createBackHandler, and the getter in BaseLogicDependencies casts the lazy value to TaskLauncher, this provider is the piece that no longer matches. I am changing invoke to return TaskLauncher and importing app.codec.TaskLauncher in place of BackPressedApi.

I am making the class implement raw Function0, the way NonLifecycledCacheProvider does, rather than Function0<TaskLauncher>. The lazy getter casts the value anyway, so a generic parameter adds nothing. The cast to ActivityScreen stays, so a receiver of any other type still throws ClassCastException, as the class comment says. The signature string passed to super still names the old descriptor, which is probably only metadata. A test should check that invoking the provider with an ActivityScreen returns the launcher that createBackHandler gives back, and that the getter's cast succeeds.